When a DropDownButton is moved to a different parent, for example into or out of a JToolBar, its main button and arrow button get added again without the previously installed ones being cleared. This leaves duplicate or stale subcomponents. Re-parenting should produce exactly one fresh set of subcomponents.

In the propertyChange handler, an "ancestor" event triggers installation of the subcomponents. If the parent is a JToolBar, a new non-floatable JToolBar is built to host the main and arrow buttons. Nothing removes what an earlier ancestor change installed. Each re-parenting therefore stacks another set of children inside the button, which probably gives doubled arrows or a broken layout once the button has been attached more than once. The simplest fix is to call button.removeAll() at the start of the ancestor branch, before the new children are added. That way every ancestor change replaces the old set rather than adding to it.

Removing only the specific children installed earlier would mean tracking them, and the old toolbar wrapper is created anew each time anyway. Clearing all children is acceptable only if the button's children are all ones this handler installs; I still need to check that nothing else adds children elsewhere. The ancestor event also fires when the button is removed from its parent, and then the old children are cleared too. I'll update the javadoc to say the buttons are "added anew". A test should attach, detach and re-attach the button, both in a toolbar and elsewhere, and assert the child count stays the same each time.